When a PUT request's reply has no "success" key and also lacks "statusCode" or "statusMessage", the caller gets no callback at all and can hang waiting. Every reply should end in exactly one callback. Malformed error replies should surface as a generic system error.

In both response listeners in PUTRequest, a reply containing "success" goes to onSuccessResponse. Otherwise the code reads "statusCode" and "statusMessage" inside a try block and passes them to onErrorResponse. If either key is missing, a JSONException is thrown, logged with Log.e, and swallowed. So neither onSuccessResponse nor onErrorResponse runs, and the caller's loading state or flow never completes. The code comment even documents this as "no callback runs."

I could check with has() before reading the two keys. But the catch block already marks exactly this failure path, so the smallest consistent fix is to call onErrorResponse(500, "System error encountered") there. The same gap exists in both listeners, so both get the same fallback, and I update the comment to match. A test should feed a JSON reply with neither "success" nor "statusCode" and check that onErrorResponse is called once with 500 and that message. It should also check that well-formed success and error replies behave as before.